The register screen still calls the loading dialog and request-header helpers through old entry points: a plain show, a message popup, a hide, and a "now" value for the registration-code request. Other screens are moving to one shared set of dialog calls and one source for that request value. The register screen needs to follow the same calls. Its spinner, its "wait before requesting a code" and "agree to the terms" notices, and the code request itself should then behave like the rest of the app.

Today, when the user taps for a registration code, RegisterActivity checks agreement and the 30-second throttle (time30s > 30 * 1000). It shows need_code_wait or need_agree_pact with LoadingDialog.showMessage. requestRegisterCode opens a spinner with LoadingDialog.show and takes its timestamp from TimestampProvider.now(). It builds the MD5 sign from phoneCode plus parts[2]. Both the success and error branches of the subscription close the spinner with LoadingDialog.hide. AddDeviceActivity, AddSettlementAccountActivity, MyInfo4LegalPersonIdActivity and RegisterEmailActivity are moving to the same replacements, so this screen would otherwise be left on the old calls.

I swap the calls one for one. Spinners open with showLoadingWithLocale and close with dismiss, in both the success and error handlers, so no path leaves the dialog up. Notices go through showHttpDialog with the same string resources. The value in the timestamp slot now comes from TimestampProvider.getAppLanguage(), matching the other screens. I keep the local name timestamp, the parameter order and the sign computation unchanged. The sign does not use this value, so it should not change. Still, the name timestamp no longer says what the value holds. I need to check what the server expects in that position before I rely on it.

Other callers across the project also need the same swap, and the old LoadingDialog and TimestampProvider entry points probably need to be removed or kept until every caller moves. A test should check three things. The agree-gate and throttle branches show the right string through the new popup. The spinner is dismissed after both a successful response and a thrown error. The request gets the getAppLanguage value in the slot after sign, and the sign is unchanged.